The class-table generator's summary ("N classes") and the matching log line report the wrong number whenever more than one package is listed. Both figures count each package's header line as if it were a class and subtract only one. With two packages of one class each, the summary says three. The summary and log should report exactly the number of class lines written to classTable.ini.

Today the loop puts every entry into tempHashtable under a running `count`. As the existing comment says, that covers one header per package as well as each class line, so one package with three classes gives 4. The file summary then prints `count - 1` and the log prints `tempHashtable.size() - 1`. That only works when there is exactly one package. Each further package adds another header and inflates the total. I could subtract the number of headers instead, but working that out from the headers is fragile: the `tbcs.missing` case shows that not every listed package ends up in the table. A separate `classCount`, incremented only in the branch that stores a class line (the `pos1 >= 0 && pos2 < 0` test, which also leaves out inner classes like `CBase$1`), is direct and leaves `count` alone as the hashtable key.

The empty-case check should also test `classCount == 0`, not `count == 0`. That way a run where packages exist but hold no classes gets message5 instead of "0 classes". The log line in message9 uses the same number, so the two outputs can't drift apart. The test should list a missing package plus two real packages with one top-level class each and an inner class. It should assert that the summary reports 2, which the old arithmetic would have reported as 3.